The start and stop helpers for special shooting (interval, focus shift, pixel shift) are still written against the old session and client types. They build the camera request by hand, with a bare numeric argument that tells start from stop. The rest of the camera code now works through the engine and its controller, so these helpers no longer fit. They should run on the engine, go through the controller's own start and stop operations, and keep the same recorded-mode behaviour on success and failure.

Today startSpecialShooting and stopSpecialShooting take a CameraSession and a SpecialShootingMode. They read session.client, map the mode by ordinal to PlatformSpecialShootingMode, and push a SpecialShootingCall into client.queue.execute. The only difference between the two calls is the last argument, 0 for start and 1 for stop. Start records the mode on the session first, casts the result to List<*>, and on any Throwable clears the mode and rethrows. Stop runs the request and then sets specialShootingMode to null. That magic 0/1 and the direct queue access are exactly what I want gone, now that the code around these helpers talks to a CameraEngine and its controller.

I am retargeting both helpers to take a CameraEngine and a ScanMode and to use session.controller. Start calls controller.startSpecialShooting(platformMode) and casts the result to List<*> as before. Stop calls controller.stopSpecialShooting(platformMode). I could keep building SpecialShootingCall against the controller's queue, but that keeps the unnamed flag and duplicates request construction that the controller probably owns already. The ordinal mapping stays, now yielding ScanMode.Interval, FocusShift and PixelShift. The comment about constant order still applies, and an ordinal outside 0..2 still throws NoWhenBranchMatchedException. The flag comment goes, since nothing passes that argument any more.

Callers that pass a CameraSession or SpecialShootingMode need a look so they hand over the engine and ScanMode instead. The engine also needs a writable specialShootingMode. A test should check several things. Start records the mode, calls the controller's start with the matching mode, and returns its list. A throwing controller leaves specialShootingMode null and the exception reaches the caller. Stop calls the controller's stop and clears the recorded mode.